The SDK has two separate container model types, Container2 and ContainerData, for the same parsed container data. Disk and network loaders, the data router and the default container loader cannot pass a loaded container straight through. I want one container model used on every load and refresh path.

Today NetContainerLoader, like DiskContainerLoader, extends ContainerLoader2 and receives a Container2 in onSuccess. It saves the last refresh time before the callback runs, then logs and hands the result on. DataRouter also takes Container2. The ContainerLoader interface and DefaultContainerLoader take ContainerData instead. In updateResponse, DefaultContainerLoader passes that data to tagExecutor.matchesFilter, which probably does not apply it as a refresh. I will add one model class that holds the identity, version, tags, and the macros and triggers keyed by id. Every signature will move to it. Conversion adapters between the old types would only keep the duplication.

In this loader a plain import of the new type is enough, but I need to check that nothing here refers to an sdk-level Container. In DataRouter and DefaultContainerLoader I will use the fully qualified name, because those classes probably already work with an sdk Container. DefaultContainerLoader's updateResponse should call refreshContainer instead of matchesFilter. A null response must still leave the previously loaded data in place. The tests should confirm three things. The net loader's onSuccess records the refresh time and passes the same object to the callback. DiskContainerLoader passes the same object to callback.onLoaded. An update through DefaultContainerLoader reaches DataRouter.refreshContainer.